The RecyclerView adapter class in the font size tab is named RecyclerViewdapter, which is a misspelling of "Adapter". Several other screens carry the same misspelled nested class. The name should read correctly everywhere, so the code is easier to read and search.

TabFontSize declares a nested public class RecyclerViewdapter that extends RecyclerView.Adapter<RecyclerViewHolder>. It instantiates that class once, when the view is created, and passes it to mRecyclerView.setAdapter. The name is only a typo. Fixing it means renaming the class declaration and that one instantiation site together, so the fragment still compiles. The no-argument construction stays as it is. Nothing about the adapter's behaviour changes.

ThemesActivity, ChangeBackgroundActivity and TabFlagsOffLine each declare their own nested class with the same misspelling. I rename those too, along with their constructors and every place that creates one, so the fix is consistent across the app. Each class is nested inside a different outer class, so reusing the same corrected name causes no clash. Because the classes are public, I still need to check the rest of the project for any outside reference to the old name. A successful build confirms the rename is complete. No behavioural test is needed.